Permission checks in the audio activity's ringtone flow compare the result of checkSelfPermission against a bare 0, and other activities do the same. The code should read clearly by comparing against the named Android constant for a granted permission, without changing behavior.

In Audio534954, requestRingtonePermission stores the pending type and track index. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that to follow the branch. The same literal shows up in the custom page activities' geolocation checks, next to -1 and -2 for dialog buttons. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

The constant is a compile-time value, so nothing changes at runtime. The rationale branch and the request path stay exactly as they are. I prefer the named constant over a local helper or a comment, because it is the standard Android form and matches the fix in the other files. There is no new behavior to test. The existing permission-flow tests should still pass: granted skips the request, denied goes to the rationale dialog or the request. Other files in the project may still hold similar literals and need a look.